The compose span event types are named after the wrong lifecycle moments. For example, the event sent when measuring and layout end is called a composition span, the rendering-end event is called a layout span, and the dispose event is called a draw span. The phase slot constants in the cache mapper are similarly misnamed. This makes the span state machine and the phase JSON very hard to read or check. I want every event type and slot name to match the callback it represents, with no change to behaviour or stored data.

Right now the sealed `ComposeSpan` class has seven subclasses. Each passes a fixed slot number from 0 to 6 to the base constructor. The forwarder creates `ScreenSpan` on composition start, `LaunchSpan` on composition end, `MeasureSpan` and `CompositionSpan` for measuring/layout start and end, `UpdateSpan` and `LayoutSpan` for rendering start and end, and `DrawSpan` on dispose. The repository branches on these types. `ScreenSpan` ends any pending span under the key, then starts and updates a new one. `LayoutSpan` updates and then ends. `DrawSpan` only ends. Everything else updates. Because of the names, a reader sees "layout closes the span" and "draw discards it", which is the opposite of what the lifecycle really does.

I'll rename each subclass to match its callback and keep every slot number exactly as it is. The cache mapper reads the composition phase from slots 0/1, measuring/layout from 2/3, and rendering from 4/5. Changing the numbers, or reordering them to match declaration order, would quietly change which captures go into each phase. So only the names change. I'll also rename the mapper's `IDX_ENTERING`/`IDX_INSTANTIATED` and `IDX_LAYOUT_*` constants to composition and rendering, so the slot names agree with the event names. Only `CompositionStarted` keeps the `shouldShowAsScreen` flag.

Beyond this file, I need to update the forwarder, the repository's type checks, the `startSpan` parameter type, and the KDoc describing the state machine. Existing tests, and any other code that refers to the old names, probably need the same renames and still need a look. A test should check that each callback produces the type with the expected slot number. It should also check that start, rendering end and dispose still start, close and end spans as before, and that the phase JSON still reads the same slot pairs.